Three Azure DevOps project endpoints look up a project only by its ID. They ignore the account name in the request, so a project that belongs to a different account is still found and processed. Each endpoint should treat a project outside the named account as not found, the same as a missing project.

Each of the three handlers first runs an account or user validity check and returns early if it fails. It then calls projectService.get(UUID.fromString(projectId)) and returns NOT_FOUND with PROJECT_NOT_FOUND only when the result is null. Nothing compares the project's owning account with accountName, so the ID alone decides which project is used. My fix is to widen that null check: also return the same NOT_FOUND when project.getAccount().getId() does not equal accountService.getByName(accountName).getId().

Reusing the existing not-found response keeps one behaviour and one message for both cases, and callers already handle it. I could add an account-scoped lookup to the project service instead, but folding the condition into the existing branch touches only these three places. The risks are a null account from getByName or a project with no account. The earlier validity checks probably make sure the account exists, but that still needs a look. Tests should cover three cases for each endpoint: a project under another account gets 404 with PROJECT_NOT_FOUND, a matching account still works, and a missing ID still gets 404.